Our database helper only accepts binds as a positional list. The new XML-described navigator and the object-action dialogs write their SQL with named binds such as :SCHEMA, :OBJECT_NAME or :0, where a name may appear several times, and hold the values in a map keyed by name. Both need to run that SQL directly from the map, without hand-counting markers. They also need a simple check that a connection's server version falls within a range, and a way to get a query's first row as a column-to-value map. Errors should be logged, and optionally shown to the user.

DBUtil can run SQL on a named connection, bind values by position from a List, return the first column of the first row as text, and read a connection's version through getDbVersion. Every caller has to build its SQL with ? markers and keep its values in marker order. The navigator factory fed from navigator.xml binds :SCHEMA plus some global binds, and the action prompt panel runs value queries with the action's whole dictionary as binds. Both think in names, so I want the helper to accept a Map.

The most portable approach is to rewrite the SQL. I scan it, turn each :NAME into a ?, and collect the values in the order the markers appear, then reuse the existing positional bind(ps, List). This handles a name that occurs twice, since each occurrence gets its own marker and its own copy of the value. A key missing from the map binds null, and so does every marker when the map itself is null. The scanner has to leave text alone where a colon is not a bind. Its single pattern matches a quoted literal (with doubled quotes inside), a double-quoted name, a line comment, a block comment, or a colon followed by word characters, and only the last alternative captures a group. Whichever alternative starts first wins, so a format like 'HH24:MI' inside a string stays intact. DOTALL lets block comments span lines. Because \w includes digits, :0 and :1 work for prompt values. Matched text that is kept goes through quoteReplacement so $ and \ in it survive.

There are two entry points for queries. The one taking a connection name logs the error and returns null, which suits UI code like the prompt panel. The one taking a Connection throws, for callers that lock and manage their own connection, probably the navigator factory. In both, if binding or executing fails, the statement is closed before the error propagates. On success the caller owns the result set and its statement. prepareExecute does the same rewriting but hands back the bound statement unexecuted, and wraps a DBException from opening the connection in an SQLException.

executeReturnHashMap runs the query through prepareExecute inside try-with-resources, so everything is closed. It returns a map from column label to value for the first row, an empty map when there is no row, and null on failure. The error is always logged, and it is also passed to ExceptionHandler when m_raiseError is set through setRaiseError. That flag lives on the shared instance, so it affects every caller. I also add bind(PreparedStatement, Map), which unwraps to OraclePreparedStatement and calls setObjectAtName per entry. That is for statements already prepared with named markers on an Oracle connection; each map key probably has to match a marker there.

checkVersion takes max before min. Both bounds are inclusive, and a null bound is open. A null connection or an unknown version gives false. The name-based overload opens the connection and returns false if it cannot.

Tests should go through the public methods, since the rewriting is private. They should cover a colon inside a literal with doubled quotes, inside a quoted name, and inside a line comment and a multi-line block comment. They should cover a name used twice, a missing key and a null map, and a digit-named bind. For checkVersion, test versions equal to each bound, just outside them, and with null bounds. For executeReturnHashMap, test no rows (empty map) against a failing query (null).